Many activities and dialogs name the Bundle passed to bindParam savedInstanceState or _savedInstanceState. Some local variables are also misleadingly named, for example orderproject in the upload list's task-spot loop. Readers get the wrong idea of what these values hold. Names should describe their real contents.

In UploadListActivity, bindParam takes a Bundle called savedInstanceState, but the body is empty. Activities that do read it, such as SpotListActivity and HomeworkReplyInfoActivity, use it for incoming parameters like "id" and "task". So the old name hints at Android's saved-state bundle, which is misleading. I'm renaming it to param to match what the hook receives. I'm doing the same across the other MyActivity subclasses and in Score001Dialog's bindParam and setParam, so every override reads alike. The override signature keeps the same types, so only the parameter name changes.

In the task-spot loop, each map holds a single "taskspot" entry, yet it's called orderproject, which is probably left over from copied code. Calling it oTaskSpot fits oTaskSpotsTMP. The rename stays inside the try block, and the intSpotListBottom counting is untouched. Behaviour is unchanged, so I only need it to compile. No new test is needed.